With optimization switched off (setUseOptimization(false)), the tracker still collects a full round of limitSize frames before it reports an optimized frame. Without optimization there is nothing to compare, so this only delays the result. Each frame that passes the quality checks should be reported as chosen straight away. A rejected frame should still give its hint and must not end a round.

Right now both the reset check and the end-of-round check in runTrack compare against limitSize no matter what useOptimization says. An existing OptimizationData is replaced only once its getAnalizeCount() reaches limitSize, and TraceOptimizationMsg with data comes back only when analizeCount equals limitSize. With optimization off, a caller therefore waits limitSize frames per track for a "best" frame that was never compared against anything. I plan to work out a round size once per call: limitSize when optimization is on, and 1 when it is off. Both checks then use that value. I prefer this to adding a separate early-return branch for the no-optimization case, because the existing reset and finish logic keeps handling both modes.

The comment about rejected frames needs rewriting too. With a round size of 1, the rejection path in the middle is what keeps a rejected frame from ending a round. I believe that path returns early, so the next frame starts a fresh round, but I should confirm it. A test should set useOptimization to false and check two things. A small face is still rejected with its hint, 1002. A single acceptable frame immediately yields a message where isHasOptimizationData() is true.